The arrangement chart window draws the chart wrongly. When it links parent elements to their children, it checks whether the parent has been deleted rather than the child. As a result, deleted children can still be drawn, and live children of a deleted parent can be skipped. Also, when no chart has been loaded, the root-element count the window relies on is not kept in step with the configured number of root items. The chart should show only live child elements and the correct number of roots.

In the nested loop over ArrangementChartTypeArray, z is the candidate parent and m is the candidate child. The guard requires ArrangementChartTypeArray[m] to be non-null, but then tests K04_ArrangementElement[z].isDeleted. That means the child's own deleted flag is never consulted when matching thisElementId against parendElementId. The outer loop only checks that slot z is non-null. The fix is to test K04_ArrangementElement[m].isDeleted, so the filter is on the element that is about to be attached. I'll leave the z-side handling alone unless it turns out to matter elsewhere.

In the branch where K04_arrangementChartIsLoaded is false, the code picks a layout from A01_DAC6Class.K04_arrangementChartRootItems. The local rootElements is probably left stale, though. I'll assign rootElements from that field at the top of the branch so the later code agrees with the chosen layout.

A test should delete a child element and confirm it is no longer drawn under its parent. It should also confirm that rootElements equals K04_arrangementChartRootItems when no chart is loaded.